The ad wrapper callbacks in the feed and banner classes use meaningless parameter names like i, s, v and v1 for error codes, messages and render sizes. Renaming them to descriptive names makes the failure and fallback paths easier to read and maintain, without changing behaviour.

In AdFeed, the parameters of the overridden listener methods carry opaque names. They are the onError of the NativeExpressAdListener passed to loadNativeExpressAd, the fail of the SDK start callback, and the fail that forwards to the caller's callback. All are named i and s, even though they hold an error code and a message. The fallback logic around errCnt and loadAd(fallbackPosId) reads worse for it. The forwarding fail passes them straight on as callback.fail(i, s). I rename them to code and message there and keep the same positional order. That way the forwarding call becomes callback.fail(code, message) with identical semantics.

This is a pure rename. Parameter names do not affect overriding, so the interface contracts stay satisfied. The bodies only mention errCnt, loadAd, fallbackPosId and callback, so I need to check that no new name shadows a field. AdBanner gets the same treatment so the two classes read alike. There, onRenderSuccess takes width and height, onRenderFail takes message and code, and the click and show handlers take type. No behaviour changes, so existing tests should pass untouched. At most I would check that forwarded failures still reach the caller with the same code and message.